The "who read this note" screen does not work with the shared paged-list base class that the blocked-contacts and shielded-groups screens also use. Its list is never asked to load, and its hooks, title and item list use names the base class probably no longer has.

Opening a note's readers should list the readers page by page, through the same base-class flow as the shield tabs. The title should show "N人读过这个笔记", where N is the total from the server, not the count passed in. Each reader's friend button should show "关注" or "已关注" correctly.

NoteReadersFragment extends BaseListFragment2<ContactPersonInfo>, but it talks to the base class in its own terms. It keeps readers in `items` and sets the title through `titleBar.tvTitle`. It builds the page URL in `loadReaderPage` and reacts to a finished load in `refreshAll`. The sibling fragments BlockedContactFragment and ShieldGroupFragment are being moved to a common set of names: `buildListUrl`, `getItemClass`, `dataList`, `emptyView`, and an explicit `loadData()` call during setup. That tells me the base class probably no longer calls a hook named `loadReaderPage` or `refreshAll`. It also probably no longer exposes `items`. If so, nothing would fetch the first page, and the read count would never be updated from `totalCount`.

I will bring this fragment onto the same names rather than add adapters or aliases in the base class. Aliases would keep two vocabularies alive, and the other list fragments are already dropping theirs. The work is a rename of the URL hook to `buildListUrl` and of the post-load hook to `onDataLoaded`. The title view becomes `titleBar.titleView`. Every read of `items` becomes `dataList`: in `createAdapter`, in `getReadersWithoutFlower`, and in `applyFlowerData`. Both of the last two still copy the list before iterating, so a change to the list mid-loop cannot break the loop.

I also add `loadData()` in `onActivityCreated` before `loadReaders()`, as the siblings do. The `FlowerDataFetcher` call `load` becomes `fetch`, next to the existing `setPersons`, matching BlockedContactFragment. On `ContactCache` the call becomes `loadInfo`.

The cache callback needs more than a rename. Today it casts the callback data to List<FriendFlowerData> and passes it to `applyFlowerData`. Its own comment warns that the cast fails if the cache delivers anything else. NoteReaderAdapter is documented to take the follow state for its friend button ("已关注" or "关注") from the contact cache. So the callback only needs to redraw the rows once the cache has loaded. I drop the cast and keep only `notifyDataSetChanged`.

The guard that returns when the activity is finishing or the data is null stays. `applyFlowerData` stays as a method. Whether `NoteReadersLoadCallback` still uses it after the fetcher change needs a look. The number read from the arguments remains only a placeholder: after each load, `readCount` becomes `totalCount`, so the title follows the server's total. I also need to check that the code using `FlowerDataFetcher` and `ContactCache` still compiles.

A test should open the readers fragment through the container activity against the test server, as ShieldTabFragmentTest does for the shield tabs. It should wait until `dataList` fills. It should then assert that the title reads the server total followed by "人读过这个笔记", and that a further page appends readers. Checking one row's name and friend-button text would also cover the adapter wiring through `dataList` and the cache.